The cast state listener in CastControllerImpl maps the Cast framework's integer states using bare literals 1 to 4. This is hard to read and fragile if the values ever diverge. The mapping should be written against the framework's own named constants, with no change in behaviour.

Right now `castListener` takes the integer from the Cast framework and maps it with a `when` on the literals 1, 2, 3 and 4. These become NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED on our own `CastState`, and anything else becomes UNKNOWN. A reader has to know the framework's numbering to check that mapping. If the numbers are wrong, it fails silently.

I want to match on `com.google.android.gms.cast.framework.CastState` constants instead. That class clashes by simple name with our own `CastState` enum, so I'll import it under an alias, `FrameworkCastState`. That keeps every existing reference to our enum untouched and avoids fully qualified names inside the branches. The framework values are compile-time ints, so they work as `when` branch conditions, and the `else -> CastState.UNKNOWN` fallback stays. The behaviour should be identical as long as the literals matched the framework values, which I'd like to confirm. A small test could feed each framework constant and an unexpected int into the listener and assert the resulting `castState`.